The phone consultation screen (BeginPhoneAsk) only loads its consultation categories from the server when it is opened with type 3. That is the only way it is ever opened. The screen should drop the now-pointless conditions so the code matches how it is really used, with no change in behaviour.

Right now onCreate reads the "type" extra, defaulting to -1, and calls mPresenter.loadTypes() only when it equals 3. The comment says this mirrors BeginAsk for the no-expert case. I believe this screen is only ever launched for type 3, so the branch is always taken and can become an unconditional call. Before I rely on that, I still need to check every place that starts this activity. Any launch without type 3, including one that omits the extra, would now trigger a server load of categories that it did not get before. Keeping the condition "just in case" would keep hiding the actual contract.

The submit handler also checks radios == null before isEmpty(). I think mRadioGroup.getCheckedValues() always returns a list, but I need to confirm that, because a null there would now crash instead of showing the toast. A test should open the screen with type 3 and confirm the categories still load. It should also press submit with nothing selected and confirm the toast "请选择咨询类别" still appears.